The list adapters, including FileHistoryAdapter, take read-only lists, both in their constructors and setData and in the lists they pass to click callbacks. Callers that need to change a tapped list, for example to remove an entry, have to copy or cast it first. The adapters should take and hand back mutable lists.

FileHistoryAdapter keeps its rows in mList, typed List<FileListData>?. The constructor fills it, and setData replaces it and calls notifyDataSetChanged. The clickChoose callback also receives a List<FileListData>, so a listener cannot change the rows it was given without a copy or an unchecked cast. I am changing the constructor parameter, setData and the callback signature to MutableList<FileListData>. The simpler option would be to leave these as List and copy at each call site. I am not doing that because the other adapters (FileListAdapter, AlbumListAdapter, TextHistoryAdapter, MemoListAdapter, CameraAdapter) are moving to MutableList in the same way, and SpUtils now gives out MutableList properties.

A null list still shows no rows. Every caller that builds this adapter, calls setData, or implements clickChoose needs to pass or declare MutableList, and I still need to check those sites. The SpUtils getters return a new copy on each read, so changing a list changes only that copy until it is written back. A test should confirm that setData and the listener receive the same list instance, so that changes made in the listener show up in the adapter.